The car features preview sample no longer matches the provider UI state and view it is meant to show. CarHighlightedProviderUiState and CarProvidersView have been reworked, along with the provider list and item composables. The sample still passes the old parameter names, so it no longer compiles against them and cannot render. Please bring the previewWithProvider sample up to date with the current API, keeping the same sample provider data, so the preview builds and shows the highlighted deal again.

Right now previewWithProvider builds a CarHighlightedProviderUiState using the old named arguments: isPreferred, logoUrl, bookButtonText, paymentLabel, rateType, isBookButtonEnabled, priceUnit, ratingLabel and features. It then calls CarProvidersView with providerUiState, onBookButtonClick and onSeePhotosClicked. Those names belong to the previous shape of the API. The neighbouring provider list and item code is moving to names like uiState, onButtonClick, buttonLabel and pricingModelLabel, so this preview has to move with them.

The fix is mostly renaming. The sample values stay as they are: the logo URL, "$25", the book label string resource, "Pay now", CarRateType.CHEAPEST, the solid progress variant, "per day", "4.5", "Excellent" and the feature list. The argument names map to isVisible, providerLogo, buttonLabel, paymentType, priceType, pricingModelLabel, ratingDescription and carFeatures.

One mapping is not a clean rename. isBookButtonEnabled has no direct counterpart. The closest boolean is isRatingInfoVisible, and I set it to true so the rating info shows in the preview. On the view call, the state goes in as uiState. The view now also takes a tabs argument, and I pass null because this sample has no tab list. The callbacks become onButtonClick and onInfoButtonClick.

The see-photos action is gone and the second callback now belongs to the rating info. So the comment should talk about "the rating info" rather than "See photos". Both lambdas stay empty.

The check that matters is that the preview compiles and renders. Beyond that, I should confirm that a null tabs value is handled by CarProvidersView.